Callers across the app, including the recover click handler, reach helpers through unclear single-letter classes such as `b.a.k.m.j` for showing a toast and `e.c.a.a.a.a` for starting a StringBuilder. These names say nothing about what they do, so the code is hard to read and maintain. Calls should go through helpers whose names describe their purpose, with no change in behaviour.

In RecoverClickListener the click handler resets `recoverIndex`, clears `recoverItems`, and walks `fragment.adapter.d_4`, logging each BackupInfo and its TempFile items. It builds each log line by starting a StringBuilder through `e.c.a.a.a.a(...)`. When nothing is marked, the handler ends by passing a message string, such as the choose-file text, to `b.a.k.m.j`. Both names hide their purpose. The same helpers appear in BackupClickListener, RenameInputCallback, ToastAction, DecryptFinishTask and others, so renaming in one place alone would leave the code inconsistent.

I will route the StringBuilder starts through `ActionUtils.builder` and the toast through `MediaScanHelper.showToast`, and add the two imports. I will not inline `new StringBuilder(...)`. Keeping the helpers means one place owns the behaviour, and every call site can be switched the same way. The log text and toast strings must stay exactly as they are. The other call sites, including `concat` and `runTask` in BackupClickListener and the comments that name the old helper, have to move in step. A check should confirm that the same log lines and toast messages appear as before.